Several fields in the script interpreter have names that say the wrong thing, which makes the defobj handling hard to follow. The engine reference is called `codec`, although it is really the host system used for file loading and touch input. The per-class default arrays are called `defaultFlags` and `defaultSize`, but they hold layout modes and cell heights. The defobj grid dimensions are stored as `objectOffsetX`/`objectOffsetY`, but they are visible rows and columns. The names should match what the values mean, and every user of these fields in the other classes should agree, with no change in behaviour.

The interpreter holds a `TouchManager` in a public field named `codec`, even though the Javadoc calls it the engine body used to read script files. The constructor assigns it from `gameSystem`, the slot loader calls `codec.loadFile(key)`, and the subclass uses the same field for clicks and page loading. The per-class default arrays have the same problem. `defaultFlags` is copied straight into `layoutMode`, and `defaultSize` is passed as the height argument to `setCellSize`. Their own doc comments already say "layoutMode default" and "cell height default", so the names are the only misleading part.

The defobj fields show it most clearly. `objectOffsetX` and `objectOffsetY` are each read as one unsigned byte and passed to `setGrid`, and the trailing comment already says "visible rows and columns". Renaming them `objectRows` and `objectColumns` makes the call `setGrid(objectRows, objectColumns)` read correctly. I keep that argument order exactly as it is, because the order the bytes are read in is part of the script format. The other names follow the doc comments: `hostSystem`, `defaultLayoutModes` and `defaultCellHeights`.

I am choosing a pure rename over a deeper restructuring, such as bundling the per-class defaults into a small record. The arrays are public, and the subclass and probably other code index them directly. A rename keeps every index, every size and every default value the same. The arrays stay at 257 entries, the loop still fills indices 0 to 255 with layout mode 0, cell height 80 and margins 10 and 15, and index 256 stays zero. The existing comment about that last slot still holds.

The hit-area arrays that defobj allocates belong to `PageScroller`. There they are being renamed from `cellIndex`/`cellFlags` to `hitRects`/`hitActive`, so the allocation here has to follow. The sizes stay `[hitCount][4]` and `[hitCount]`, and redefining an object still replaces them. `ScriptRunner` also needs its assignment and every `this.codec` use switched to `hostSystem`, including its private loaders and the touch-resolution loop. The related renames there, such as `engine` to `textCanvas`, `prefix`/`suffix` to `mapFile`/`textureFile`, and `pageCoords` to `pageEntries`, belong to the same effort, and they have to land together or the build breaks. I still need to grep for any remaining reference to the old public names, for example in tests or other subclasses.

The odd edge cases stay as they are. The slot loader still loads the file before checking the key, and it still returns -1 when all 62 entries are taken. Nothing about control flow changes, so no caller sees different results.

For tests, the useful check is that behaviour stays identical. After construction, every class index below 256 should give cell height 80, layout mode 0 and margins 10 and 15, and index 256 should give 0. Parsing a defobj with known bytes should call `setGrid` with the row byte first and the column byte second. The hit arrays should come out sized to `hitCount` with four ints per rectangle. Loading a slot should go through the host system's `loadFile` with the given key. If those hold and everything compiles, the rename is complete.